WytQuestionPresenter's observer callbacks refer to the RxJava disposable through a short, unclear name (`io.reactivex.z.b`) instead of RxJava's real `Disposable` type. Make the presenter use the real public type so the code is readable and consistent with the rest of the project.

Right now the presenter imports `io.reactivex.z.b` and uses it as the parameter of both `onStart` overrides. Those are the anonymous observers in the two request paths, and each one registers the disposable with `DisposableManager` under the key "getSingleItems". The name `b` says nothing to a reader. It also has to match what `BaseObserver` declares, so probably `BaseObserver` and the other presenters and fragments are being moved to `io.reactivex.disposables.Disposable` together. If `BaseObserver`'s abstract `onStart` changes and this file does not, the overrides stop compiling.

I'll swap the import for `io.reactivex.disposables.Disposable` and change the two `onStart` signatures. The bodies stay exactly as they are, including the shared "getSingleItems" key both paths use. I'm not touching that key here, though it is worth a look. I still need to check `BaseObserver`'s declared signature. No behaviour changes, so a clean compile plus the existing request flows is the check.